The order detail delivery item adapter doesn't build. It imports a type token helper from a `reflect` package that doesn't resolve, and it reads the delivery history through a property name that doesn't match the `History` data class. The goal is for the adapter to compile again and keep showing each delivery item's latest shipment status.

Right now the adapter parses `item.extension_attributes?.history` with Gson into a `History`, using a private `HistoryTypeToken` that extends `GsonTypeToken<History>`. That base is imported from a bare `reflect` package. If the parsed list is non-empty, it takes the last entry as the current status and maps it through `getShipmentName`. The import doesn't resolve, and `orderDeliveryStatus.history` doesn't match the list's name in `History`, which is probably `History`. I need to confirm that in the data class. I'll base the token on Gson's own `com.google.gson.reflect.TypeToken` instead of writing a local helper. A sibling store class is making the same switch for `FastBuyHistory`, so this keeps them consistent.

The behaviour should stay as it is. An empty or null history string skips parsing, and malformed JSON still throws. The last-entry-is-current rule still depends on list order, and a null status still falls back to an empty string. A test should feed a JSON history with several entries and check that the status shown comes from the final one. It should also check that an empty list leaves the no-delivery text alone.